The generated Room DAO code for profiles depends on Room's Kotlin transaction extension and the internal `androidx.room.util` cursor and SQL helpers. Those APIs are probably not available from the Room artifacts this module builds against, so the profile DAOs and their read callables need to build without them. Behaviour must not change. `synchronizeProfiles` must still replace the stored profiles and config atomically, and the config and profile reads must return the same rows as before.

Right now `synchronizeProfiles` wraps a call to `synchronize(profiles, config)` in `__db.withTransaction`, and `getConfigs` opens its cursor through the `androidx.room.util.query` helper. The sibling DAO implementation and the read callables use the same util helpers: `query`, `getColumnIndexOrThrow`, `newStringBuilder` and `appendPlaceholders`. I want to drop all of those imports. For `synchronizeProfiles` I'll use `CoroutinesRoom.execute(__db, true, Callable { ... })`, which the file already uses for other operations, and which opens the transaction itself. Inside that block I run the same three steps in order. First `DeleteStaleProfilesCallable` gets the ids of the incoming profiles, then `InsertProfilesCallable` stores the list, then `InsertConfigCallable` stores the config. I'm not calling `synchronize` from inside the callable, because it probably is a suspend function and can't run in a plain `Callable`. Reads switch to `__db.query(statement, null)`, and column lookups switch to the cursor's own `getColumnIndexOrThrow`.

The other DAO files need the same swap. There, placeholders are built with `joinTo` on a fresh `StringBuilder`, and that has to produce the same "?,?,?" text. I still need to check what the stale-profile delete does when the incoming list is empty, since its SQL becomes "NOT IN ()". A test should check that a sync removes profiles missing from the new list and stores the list and config. It should also check that a failure partway through rolls back the whole sync, and that `getConfigs` returns what was stored.